In the QR login remote data source, the local variable that holds the `sendTo` value from a 2FA error response is misspelled `sendT0`, with a zero in place of the letter O. Please rename it so it matches the field it reads and the code stays easy to read and search.

When the QR login call fails, the error body is parsed into a detail message, the two-factor token from `responseError.data?.twoFactorAuthToken`, and the destination from `responseError.data?.sendTo`. That last value goes into a local named `sendT0`, with a zero where the letter O belongs. It is then passed to `RepositoryFailure.Unauthorized` in the 404, 401 and 412 branch. Behaviour is fine, but the name does not match the field it reads. Anyone grepping for `sendTo` misses this use, and the zero is easy to misread.

The fix is a local rename in two places: the declaration and the argument to `Unauthorized`. It does not change a signature, so no other code should be affected. `CenterDataRemoteDataSource` gets a similar cleanup, where locals named `right`, several of which actually hold `Either.Left` values, become `result`. No behaviour changes, so no new test is needed. Existing tests should still see `sendTo` reach the `Unauthorized` failure.